When a new note with more than one line of text is saved from the editor, the home screen should list it with its full text and the line break kept. Today nothing ensures this. Without it, multi-line notes could look wrong or stale after saving.

The current editor test creates a note titled "Shopping" with the one-line content "milk, bread" and picks a folder. It then checks only the stored rows: the title, the content and the folder id. It never checks what the home activity shows afterwards. A one-line body also can't catch the case where a newline is dropped, flattened or cut off on the way to the list. Whether the home list refreshes after an edit, or how it renders line breaks, still needs checking in the home code. I suspect one of the two is where things go wrong.

I'll switch the content to "milk\nbread" and keep the database assertion, so the newline is shown to survive storage. Then I'll run idle() so any pending refresh on home finishes, and assert that AppStart.describe(home) contains "[milk\nbread]". That pins down both that the list updated and that the raw newline is kept rather than replaced. If it fails, the fix belongs in the home list's reload or rendering, not in the test.